The empty-data view is driven by several names for one action, such as startLoading, showLoading, stopLoading and hideLoading, depending on the screen. The retry clicks in the category detail screen should use the same single name for showing the loading indicator as every other screen, so the empty view has one clear vocabulary.

Right now the category detail click listener calls emptyDataView.startLoading() in two places. One is the retry branch, guarded by a non-null categoryId. The other is the default branch. Each call is followed by a 300 ms postDelayed of CategoryDetailRetryTask, with argument 0 or 1. Other screens do the same thing with showLoading(), and they turn the indicator off with stopLoading() or hideLoading(). The empty view is being renamed to showLoadingIndicator() and showTextHint(), so every caller has to move to the new name.

Here I only swap the method name and keep the order: loading is shown first, then the task is posted 300 ms later. The null-categoryId case still does nothing. The other callers being moved to the new names include the recommend, writing-category, nickname, avatar-set, symbol-text and icon-library listeners and observers. Any leftover call to the old names should fail to compile, so a build catches them. A test should check that a retry click with a categoryId puts the view into its loading state before the delayed task runs, and that a click with no categoryId does nothing.